When a User is passed through a Parcel, for example between activities or across a configuration change, the following-back state, the has-prints state and the show-all-projects-album setting are lost and come back as false. Those values should survive parceling so screens show the right state.

The User class is Parcelable. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The sequence ends with hasChallenges, communityProjectsCount, lcl_src_resume_file and isOfflineMode. The fields followingBack, hasPrints and showAllProjectsAlbum are never written or read, so any recreated User has them at their default of false. That is probably why the UI shows the wrong follow-back or prints state after navigation.

I'll write each of the three as a byte flag, matching how the other booleans are handled. The order must be identical on both sides. I'm placing them after lcl_src_resume_file and before isOfflineMode in both the constructor and writeToParcel, since any mismatch would shift every later field. I still need to check that these are plain booleans and not Boolean objects that could be null. A test should round-trip a User with each of the three set to true, and with mixed values, and confirm that isOfflineMode and the fields before it still survive the round trip.